The remaining-time text on the product details screen is built with a long, awkward StringBuilder chain that is copied in two places, which makes it hard to read and easy to let drift. The countdown should read exactly as before ("X天Y小时Z分W秒"), but the code producing it should be simpler to follow.

Right now the countdown label is set in two places. One is the updateHandler's handleMessage, which runs on each tick. The other is the immediate initial set right after the timer is scheduled with a 0 ms delay and a 1000 ms period, even though that schedule runs the first tick at once rather than a second later. Both build the text with new StringBuilder(String.valueOf(days)) and a chain of appends for 天, 小时, 分 and 秒. The result is correct but verbose, and two copies of that chain invite mismatches. Plain string concatenation (days + "天" + hours + ...) produces the same string and reads at a glance. I'm keeping the two call sites as they are instead of pulling out a helper. The change stays small, and each line is now short enough that the duplication costs little.

The output must not change. String concatenation uses the same conversion that StringBuilder.append applies to these fields, so the text should stay identical. There is no zero-padding before or after, so a value like 5 still shows as "5". A check should assert that given days, hours, minutes and seconds, the label reads "{d}天{h}小时{m}分{s}秒" both immediately and after a tick. It should also assert that the ended branch still shows "活动已经结束" and disables immediatePurchaseBtn.